In DivisionTaskAssigner, the local variable that holds the matched target division's task is named targetDivisionDivision. The name suggests it holds a division, not a task, and that misleads anyone reading the code that merges accessed users. It should get a name that says what it holds, with no change in behaviour.

Right now the code streams processInstance.getAssignedUsers() and keeps the first DivisionTask whose getDivision() equals targetDivision. If that task is not null, it adds the source divisionTask's accessed users to it and saves it through the process management service. The variable holding that task is called targetDivisionDivision. That name is wrong, because the value is a DivisionTask. The lambda parameter divisionTask1 is not very clear either. Since this is only a naming problem, a pure rename to targetDivisionTask is the right fix. I rename it at the declaration, the null check, the addAll and the saveDivisionTask call, and I touch no logic.

The filter, the findFirst and the null guard all stay exactly as they are. That includes the fact that the search runs over getAssignedUsers() rather than over the tasks. The comment just above this block already points that out, and this rename leaves it as it is. No test should change: existing tests of the merge of accessed users should pass unchanged. A quick compile is enough to confirm that every use was updated.